The colored item frame entity class and its placement item refer to Minecraft types by fully qualified names throughout: DyeColor, ItemStack, Item, Player, ServerLevel, ItemEntity, InteractionResult, InteractionHand, ResourceLocation, and in the item class BlockPos, Direction, UseOnContext, SoundEvents and SoundSource. Method signatures and bodies are hard to read, lines run very long, and the style is inconsistent with the types that are already imported. I want these classes cleaned up to use normal imports and short names, with no change at all to behavior, save format or networking.

The entity class extends ItemFrame. It already imports CompoundTag, the synched-data classes, Entity, EntityType, ItemFrame and Level. Everything else is written out inline with its full package path. That covers the DyeColor used in defineSynchedData, getFrameColor, setFrameColor and readAdditionalSaveData. It covers the ItemStack and Item built in getDropItem and the ResourceLocation used for the registry lookup. It covers the ServerLevel, Player and ItemEntity in dropItem, the Player class literal in tick, and the InteractionResult and InteractionHand in interact. The Player pattern in skipAttackInteraction is written the same way. Nothing is wrong at runtime. The cause is purely that imports were never added, so every use spells out the package.

The fix is to add single-type imports for each of these classes and replace every qualified reference with the simple name. I prefer explicit imports over wildcard imports like net.minecraft.world.item.*. Wildcards would also work, but they hide which types are used and risk ambiguity. The existing imports in the file are all single-type, so explicit imports match. I am leaving BuiltInRegistries and Coloreditemframes alone. They are already used by simple name, so they are presumably imported already, and I'll confirm that while editing.

Name clashes are the main thing to watch. Entity, Player, Item, ItemStack and Level are common names. If the file or its package defined anything with the same simple name, importing would change what the name resolves to. GlowingColoredItemFrame and Coloreditemframes are referenced without qualification and neither clashes with the new imports. I still need to check the package for a same-named class before committing. Also, the Player used in the pattern matches and the lambda in tick must resolve to the same net.minecraft.world.entity.player.Player as before. The getEntitiesOfClass call keeps passing Player.class, so the query is unchanged.

The item class in the item package has the same problem. DyeColor appears in the color field and the constructor. InteractionResult, UseOnContext, BlockPos and Direction appear in useOn, and SoundEvents and SoundSource in the placement sound call. I'll give it the same treatment so both classes follow one convention. The parts of useOn that are only partly visible here keep whatever references they already have. Only the qualified names change: the empty-block check, the survives() test, the creative-mode check before shrinking the stack, and the SUCCESS and FAIL returns keep their exact logic.

Edge cases are limited because this is a source-only refactor. The NBT key strings such as "FrameColor" and "FrameInvisible" stay as they are. The synched-data defaults stay as they are, including DyeColor.WHITE and the two false booleans. The item name built from "glowing_", "colored_item_frame_" and color.getName() stays the same. Changing any of these by accident would break saved worlds or item lookup, so I will change nothing but type references. I also keep the 5.0 nearest-player radius and the 9.0 inflate in tick unchanged.

No behavior test can tell the before and after apart. The real check is that the project compiles cleanly and has no unused-import warnings. Beyond that, a quick in-game check should confirm a few things. Placing a colored frame still sets its color. Breaking it in survival still drops the matching colored frame item. Sneaking with an empty hand still toggles frame invisibility. For the glowing variant, a sneak-attack still toggles glow invisibility.